After updating the bases, whether from the network or from the bundled copy, the user never gets to read the result or error message, because the menu immediately replaces it. The message should stay up, then give way to the menu. A version check that finds nothing new should not touch the stored bases.

Both update paths in BasesUpdater end with display.setCurrent(main.MENU). By then main.message or main.error has put main.mes on screen, and the menu replaces that alert at once. Since Main now shows its alert over a remembered screen, the fix is to pass the menu as the alert's next displayable with setCurrent(main.mes, main.MENU). That covers the "no update needed" info, the error alert from the catch block, and probably the success message as well. Simply dropping the final setCurrent is not enough, because the alert would then fall back to whatever screen it remembered, which need not be the menu.

In downloadBases, the "bases" RecordStore is opened before the version comparison. When the version matches, it is opened and never used. I am moving the open into the else branch so it happens only when new data will be written. A test should check that the message is the current screen after an update and that the menu follows it.